When the contact choice screen is opened without a circle, the invite it sends still carries a circle id of 0 instead of no circle. An invite started with no circle should be created with no circle, so it never points at a circle that doesn't exist.

Right now the activity reads the circle id with getLongExtra(CIRCLE_ID_KEY, 0). When getIntent is called with a null circleId, nothing is stored, so the fallback 0 becomes the value. The request then holds 0 rather than null, and the backend probably reads that as a real circle id. The cause is that a primitive long extra can't express "absent". I could pick a sentinel such as -1 and map it back to null, but that just swaps one magic number for another. Instead I'll read the extra with getSerializableExtra and cast it to Long?, which gives null when the key is missing and the boxed value when it is present.

For this to work, getIntent must put the id as a boxed Long, which putExtra with a Long? probably does. That needs a look, along with whether circleId is typed as nullable. A test should check both cases. A null circle should reach the invite request as null, and a real id should pass through unchanged.